Two bugs in ShapeLine. First, when a line segment runs from a higher W to a lower W across the queried position, no Z value is detected, so crossings go missing depending on the order the vertices are listed in. Second, setting the font colour changes the line colour instead.

The crossing detection loops over consecutive vertex pairs. It checks whether either endpoint lies within 1e-10 of wPos, and otherwise interpolates only when v1.getW() is less than wPos and v2.getW() is greater than it. So a segment drawn right-to-left, with v1 above wPos and v2 below, is skipped silently. The fix is to accept the reversed straddle as well. Reordering the vertices would be another route, but widening the condition is the smallest change. The interpolation through PointLineUtils.forceNewPointOnLineToCorrectZPosition builds a Line2D from both points, so it should probably work for either direction, though I want to confirm that helper does not assume ordered endpoints. Equality at an endpoint is still handled by the earlier tolerance branches.

setFontColour calls StyleUtilities.setLineColour, which is plainly a copy-paste slip. It should call setFontColour. Tests should check that descending segments yield the same Z as ascending ones, and that setting the font colour leaves the line colour unchanged.